User-facing text is hardcoded as string literals all over the app. The same Japanese network-error title and messages appear word for word in several dialogs and activities. Wording changes have to be made in many places and copies can drift apart. All of this text should be defined in one place, and every screen should reuse it.

In the account-confirmation dialog, when the server response is a negative number, the code calls _showDialog with the literal title "通信エラーが発生しました". The message is the literal "通信環境の良い所で再度お試し下さい。\n\n[ERROR_NO:{err_no}]", and {err_no} is replaced by the response. The splash activity uses the same title with a shorter message that has no error number. The login, logout and tutorial screens have their own literals too. I am moving these strings into the shared Const class in the util package, which already holds other app-wide values. I prefer that over scattering private constants per class. Android string resources are the other option, but they would need a Context at every call site. A single Java class also keeps the swap mechanical.

Because the splash message lacks the error number, this dialog needs its own variant constant that keeps the "{err_no}" placeholder. The .replace call stays at the call site. The text must stay character for character identical, including the "\n\n" before the error-number line. A simple check is that a response like "-3" still produces a message ending in "[ERROR_NO:-3]". This file also needs the Const import.